The details screen's binding registers its eight row includes under index 3 with string resource IDs instead of layout IDs. The binding may then fail to inflate or bind those rows. The row includes should point at the row item layout, as the loading include already does, so the detail rows render and bind correctly.

The static initializer of DetailsBinding sets up sIncludes for include groups. The group at index 1 pairs "include_basic_loading" with R.layout.include_basic_loading, which is correct. The group at index 3 names "view_single_row_item" eight times with view indices 7 through 14, but its resource array holds R.string.view_single_row_item. A string resource ID is a different integer from the layout ID. Wherever that array is used to inflate or match the included layouts, it probably resolves to the wrong resource, and the rows break.

The fix is to use R.layout.view_single_row_item in all eight slots. The name array and the index array stay as they are, and all three arrays keep the same length of eight. I should check whether R.string.view_single_row_item exists at all. If it exists only for this lookup, it can probably go. A test should inflate the binding and assert that each of the eight row include bindings is non-null and of the single-row-item type.